Reading several event records with one EventRecordConverter goes wrong. Each read hands the record the converter's own EventMessage object. Every record filled by the same converter therefore shares one message, and the latest read overwrites what earlier records hold. This affects all six read overloads across jVar, jVarClient and JDynArray. Writing an array of EventRecords to a JDynArray field also throws as soon as the array is non-empty. Each record should own its message, and array writes should put every record in its own value of the field, the same as list writes.

The read methods of this converter, fromJVar, fromJVarClient and fromJDyn, each in a plain form and a fieldNum form, pass `eventMessage` into EventMessageConverter and then call `eventRecord.setEventMessage(eventMessage)`. None of them declares that name locally, so it resolves to the converter's own field. The comment on the first fromJVar says this outright: a second call on the same converter overwrites the message held by records filled earlier. Anyone who reuses one converter across a batch of records ends up with every record pointing at the last message read.

The fix I want is a fresh `EventMessage` in each of the six methods, declared as a local just before the nested converter fills it. The local shadows the field, so the rest of each method body stays the same, and every record gets its own instance. I considered resetting the field at the start of each call, the way BulkEventMessageConverter's `eventIds` list needs clearing before reading. That would not help here, because the same object would still be handed to every record. A new object per call is the only approach that removes the sharing. I'll leave the field itself alone for now. Whether anything else still uses it needs a look before I touch it. The comment that describes the sharing should be replaced with one that describes the new behaviour.

The array writer `toJDyn(EventRecord[], JDynArray, int)` loops and calls the four-argument record writer with `entryIndex + 1`. Its own doc comment says that path throws for any non-empty array, so today it only works for an empty array. There is already a list overload taking a `List` of records and a field number. Delegating to it through `Arrays.asList(eventRecordArray)` makes the array and list forms behave identically and avoids keeping a second copy of the placement logic. The alternative is repairing the four-argument writer, but that is a separate question. Routing around it is the smaller change. This needs a `java.util.Arrays` import.

On edge cases, an empty array becomes an empty list, and the list form probably writes nothing, which matches the old loop. A null array fails in both versions: the old loop on `.length`, and the new code inside `Arrays.asList`. `Arrays.asList` returns a fixed-size view, so I should confirm the list overload only iterates and never adds or removes. I also want to confirm that it really writes each record into its own value of `fieldNum`, as the new doc comment will claim.

The same shared-field pattern and the same array loop exist in sibling converters, and they should change together so the package behaves consistently. EventMessageDataConverter and EventDetailsConverter both read into a field-held EventMessage. EventDetailsConverter and FlowMetadataConverter both have array toJDyn loops that route through the failing four-argument path. BulkEventMessageConverter accumulates ids into its `eventIds` field across calls and needs that list cleared at the start of each read. Each of these files needs the `Arrays` import where the array writer is rerouted. Other converters following the same template probably need the same treatment and are worth a sweep.

Tests should read two different records with one converter instance, in each of the six read overloads. They should assert that the two EventMessage objects are distinct and that the first record's message still carries its original values after the second read. For the array writer, a test should write a two-element array into a field and confirm it does not throw. It should also check that each record lands in its own value and that the output matches what the list overload produces for the same records. Reading the written data back should give back both records intact.